Call sites that need the current locale still reach it through `RegionUtils2` instead of `RegionUtils`. This happens in the green room list sorting and in many adapters, comparators and helpers. Locale lookups should go through one consistent utility so sorting, lower-casing and language detection all use the same source.

In the green room adapter, the item list is sorted after `UserListComparator.fillEpItems` fills it. The sort uses a `UserListComparator` built from `RegionUtils2.getCurrentLocale()`. The import at the top also names `RegionUtils2`. The same pattern appears in the normal and webinar participant adapters, breakout room sorting, chat session sorting, the slash command popup, group and avatar helpers, and the language-code and privacy-page lookups. Having two locale helpers invites drift. I want every caller on `RegionUtils` so there is a single place that decides the current locale.

The fix here is mechanical. I swap the import and the `getCurrentLocale()` call, and leave the comparator and the fill step as they are. Other files need the same swap, and probably more beyond the ones I have checked. I still need to confirm that `RegionUtils.getCurrentLocale()` returns the same locale the old helper did. A test should pin down that green room items still sort by name under a non-default locale.